On the My Properties screen, rows can show another listing's actions after a pull to refresh. A new listing at the top shifts every row down, and rows then keep stale "Mark As Rented" labels, hidden mark-sold actions or hidden status. Each row should show only its own listing's state.

In MyPropertyAdapter's bind, several branches only change a view in one direction. "pg" and "rent" listings set tv_manage_marksold to "Mark As Rented", and other types keep whatever text the view already has. A sold row hides tv_manage_marksoldparent, and an unsold row never shows it again. The status label and icon are probably hidden for unknown values but never set visible again. The getItemViewType comment says this works because every position has its own view type. That still holds, but a holder at a position is rebound with a different item when the list changes, so stale state leaks through.

I want every branch to set the views explicitly. Non-rent types get R.string.myproperty_marksold, unsold or empty rows set the parent VISIBLE, and a non-empty status makes both status views visible. Removing the per-position view type would not fix the leak. I'll correct the comment instead. The test pulls to refresh, checks that the listing at row 6 shows its mark-sold parent, and checks that row 1 reads "Mark As Sold".